The preference helpers carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, and so on). This makes call sites read oddly and invites confusion about whether a non-suffixed variant exists. They should be given plain names that match the SharedPreferences operations they wrap, with no change in behavior.

Prefs wraps SharedPreferences under the "FM_config" file. Its getters temporarily relax StrictMode for disk access and then restore the caller's policy. Its setters write with apply. Every method carries a "2" suffix whose meaning is unclear, and nothing in Prefs suggests a second family of methods that it would set these apart from. I want to rename them to getString, putString, getBoolean, putBoolean, getInt and putInt. I'll keep their bodies, keys and defaults exactly as they are. This is a pure rename, not a new API beside the old one, because keeping both would leave the ambiguity in place.

Every caller has to move along with it. EffectPointStore reads "FM_first_background" with a default of true and clears it after the first uploadLog. WakeUpManager reads and clears "FM_first". Both switch to the plain names. Any other users of the suffixed methods across the project still need a search so nothing is left uncompiled. A test should check that the keys and defaults carry over unchanged, so existing stored flags are read the same way as before.